On the post detail (comment) screen, the forward button does nothing when tapped, so a user who opens a post cannot share it onward from there. Tapping forward should first confirm that a signed-in user is available. If one is, the release screen should open so the user can forward this post. If none is, or the user lookup fails, it should be treated as not signed in. Forwarding from the detail view is an expected path and is currently a dead end.

Right now, when the detail list arrives, `CommentNewActivity` takes the first `SquareItem` and stores it as `commentModels.get(0).commentHolder`. It also syncs the trailing model's selection with `item.isVerified()` when that model's type is 400. Nothing attaches behaviour to `transmitButton`, so a tap is lost. I will set the click listener at that same point, because only then is the post known. Before the data loads there is nothing to forward, so an early tap should stay a no-op. A later reload replaces the listener, so it always points at the current item.

The click goes to `TransmitClickListener` (in `app.dynamic.comment`, next to the other comment listeners), built with the activity and the item. It probably fetches the user's info asynchronously through a `SimpleCallback<Object>`. To receive that result I add a nested `TransmitCallback`. It extends a small `RepostAction` holder that carries the activity and the item, so whatever finishes the forward can reach both. `onResult(code, user, status)` maps the result to the integer `ReleaseResultListener` expects: 1 only when status is 0 and the user is non-null, otherwise 0. That keeps the signed-in decision in one place rather than in the click listener. I still need to check how `ReleaseResultListener` treats 1 versus 0, and that it opens the release screen with the post.

A test should open the detail for a released post with a signed-in session and tap the forward button. It should then assert that `NewDynamicReleaseActivity` starts for that post. It should also cover a failed or empty user lookup, which must not open the release screen as a signed-in forward.